Misspelled or unknown IDs in the eye config lists are supposed to be skipped, but they are not. A wrong entity ID in the magical eye extra entities or the wither eye undead entities quietly turns into a pig, and a bad entity or item in the rogue eye drop tables produces wrong entries. Reloading the config also empties the rogue eye drop table and the warden drop list before refilling them, so gameplay can briefly see no drops or only some. Unknown IDs should be ignored, and a reload should swap in the complete new data at once.

Right now every config list is resolved with the registry lookup `m_7745_` on `BuiltInRegistries.f_256780_` (entities) or `f_257033_` (items), and the result is checked with `Objects::nonNull` or `!= null`. The entity registry has a default value, as my new comment notes: an unregistered name returns the pig, not null. So the null checks never filter anything. A typo in `MAGICAL_EYE_EXTRA_ENTITIES` or `WITHER_EYE_UNDEAD_ENTITIES` puts pigs on those lists, and a bad entity in `ROGUE_EYE_ENTITY_DROPS` keys a drop on the pig. The item registry probably behaves the same way with its own default, so I treat both alike and don't rely on null for either.

The fix is to ask the registry whether the key is present, using `m_7804_`, before using anything looked up. For the two entity lists the stream becomes: parse the `ResourceLocation`, keep it only if the registry holds it, then map it to the type. That keeps the pipeline short and drops the misleading null filter. In the rogue eye entity loop and the warden loop I keep the lookups as they are and replace the null conditions with the presence checks on `entityId` and `itemId`. Looking up a value that might be a default is harmless as long as it is only used once the key is known to exist.

The second problem is reload. `rogueEyeEntityDropMap.clear()` and `rogueEyeWardenDrops.clear()` empty the live containers and then fill them one entry at a time. If the game thread reads them in between, it sees an empty or half-filled table and a kill can roll no drop. I could synchronize the readers, but I would rather build a fresh `HashMap` and `ArrayList` in locals and assign the fields only when they are complete. Readers then see either the old data or the new data. For the entity lists this already holds, because `Collectors.toList()` builds a new list and it is assigned once.

Reassigning means those two fields can't be `final`. I need to check how they are declared and change them. Marking them `volatile` is probably worth it so the game thread sees the new reference without relying on other synchronization. I also need to check every reader. Any code that caches the old container, or mutates it, would now hold a stale copy or lose its changes on reload.

Some behaviour stays the same. An entry without exactly three comma-separated parts is still skipped, and a count or weight that isn't a number is still ignored through the caught `NumberFormatException`. A repeated entity key still lets the later entry win. The warden list is still built by repeating each stack copy once per unit of weight, without normalisation, from a `HashMap` keyed by `ItemStack`. I'm not touching that grouping, but I'm not sure `ItemStack` equality merges identical entries, so it may deserve a look later.

A test should load configs with an unknown entity ID in each entity list and confirm that no pig appears. It should also confirm that valid IDs still resolve. For the rogue eye it should use an unknown entity and, separately, an unknown item, and expect no map entry and no warden drop. A reload test should confirm that the container references are swapped, not edited in place, so a reference taken before the reload still holds the full old contents.